When the base-URL setting points the app at a non-production server, the app's web pages, such as account help, should come from that server exactly. Today only the host and port are carried over, so the scheme is lost. The pages should keep the configured server's scheme as well.

Right now getEnvironmentHost parses baseUrl and returns only its encoded authority, which is host plus port. If there is no authority, it returns baseUrl unchanged. Callers that build web-page URLs from this value probably add their own scheme. That is probably why the settings test only checks for "country.x=US" and never checks where the page points. A test server running on plain http, or any server whose scheme differs from the one callers assume, then gets the wrong URL. I'll make the method return the scheme, "://" and the encoded authority, so the scheme goes along with host and port.

If the authority is null, the method still falls back to the raw baseUrl. I'll update the class comment to say scheme, host and port. Callers that add their own scheme in front of this value need a look so the scheme is not doubled. In the settings test, the account-help page should start with the test server's baseUrl plus "/" and still contain the country parameter.